The consent dialog in the notebook screen has confusing code. The three button variables are named ViewProgress, DeletePictures and CancelDialog, but the buttons actually enable personalised ads, open the pro version screen, and continue with the basic app. Two TextViews are also looked up and never used, which leaves an import that serves no purpose. This makes the dialog hard to read and easy to break when someone edits it later. The wanted outcome is the same dialog behaviour, with names that match what each button does and without the dead lookups.

Right now the dialog method shows `dialogboxagain` and then looks up `textTitle` and `textDesc` as TextViews that nothing ever reads. It also binds `showadsbutton`, `proversionbutton` and `basicappbutton` to variables called ViewProgress, DeletePictures and CancelDialog. Those names look like they came from some other dialog and say nothing true about these buttons. The first button's label changes to `enable_person_ads` when `IsUserinEurope()` is true and `adIdValue` is the all-zero id. Its click listener dismisses the dialog and does the ad-consent work. The second button opens `SubscriptionActivityMulti`, and the third dismisses the dialog so the user can go on into the app.

I'll rename the three variables to personaladsbutton, proversionbutton and gotoappbutton so they line up with what each button does. I'm keeping the view ids, listeners and logic exactly as they are. I could rename the layout ids too, but that would mean touching the XML and possibly other screens that share the layout, and that is outside this cleanup. I'll drop the two unused TextView lookups. Once they are gone, `android.widget.TextView` is probably unused in this class, so its import goes as well. I still need to check that nothing else in the class uses TextView before I remove it.

Because these are local variables, the rename stays inside this one method. Each reference has to be updated: the setText call in the Europe branch and the three listener setups. Nothing outside the method can depend on these names. Behaviour should not change. A quick manual check, or a UI test if one exists, should confirm a few things: the label swap still happens for EU users with the zeroed ad id, the pro button still launches the subscription activity, and all three buttons still dismiss the dialog.